The block/unblock cell action test checks each cell's blocking state against the bare numbers 55 and 57. A reader cannot tell which number means blocked and which means unblocked. If the real state values ever change, the test breaks for reasons that are hard to see. The assertions should state intent by referring to the named blocked and unblocked states.

The test blocks cells 0 and 1 and checks the site state "Cells blocked". It then expects cells 0 and 1 to report 55 and cell 2 to report 57. After unblocking cell 1 it expects cell 0 at 55 and cell 1 at 57. From this sequence, 55 has to mean blocked and 57 unblocked. I'm assuming the Cell configuration class in the coreasset package exposes these values as BLOCKED and UNBLOCKED. I still need to check that those constants exist and equal 55 and 57, so the test keeps pinning the same behaviour.

Referring to the production constants is better than declaring local constants in the test. It ties the expectations to the single definition the cell model presumably uses, and it needs only one import. The icon checks stay as they are: non-null icon when blocked, null when unblocked. The test should still cover both directions and confirm that the untouched cell 2 remains unblocked. No production code needs to change.